On the home screen, when a custom date range is picked for the trend card, the line under the range chips shows the dates in raw ISO form such as 2020-01-01. It should use the same date formatting as the rest of the app, which is probably the Persian calendar. That way users see dates they recognise.

Today customRange builds the "from–to" label from HomeStrings.rangeFromTo and passes from.toString() and to.toString() as its arguments. Those are kotlinx LocalDate values, so the label prints ISO strings no matter what calendar the app shows elsewhere. The fix is to pass the dates through DateFormats.format, which the app probably already uses for its localised dates. I keep the string resource and its placeholders as they are, so only the date text changes. The label only appears when the period key is CUSTOM and both ends are set, and that guard stays the same.

The test should work through the real UI. It signs in, waits for the trend title, and clicks the first clickable node whose text is the custom-range chip. Then it types 2020-01-01 and 2020-01-31 into the from and to fields and confirms. It should expect the rangeFromTo string filled with DateFormats.format of both dates, trimmed. Building the expected text the same way keeps the test independent of the exact Persian output, while still failing if the ISO strings come back.